When a product's detail screen is opened for an id the server no longer has, the app reports "保险不存在", but the insure button still seems able to start the insurance flow. A product that is gone should never be offered for insurance, and the catalogue tests should guard against this.

The catalogue tests already open a product's detail screen through a helper, detail(id), after first verifying a carrier. They cover products that exist, but nothing checks what happens when the server answers that the product does not exist. In that case the user sees a toast reading "保险不存在". What the insure button does afterwards is not pinned down. If it still opens a dialog, the user can try to insure something the server has already rejected. Whether InsuranceDetailActivity currently guards this still needs a look.

I add a test. It verifies carrier "13900001507", opens detail "99", and waits for the toast saying "保险不存在". Waiting makes sure the answer has arrived before the tap. Tapping earlier would only prove the product isn't loaded yet. The test then clicks R.id.insure and asserts that no latest ShadowDialog is showing. Checking the dialog, rather than the activity's internal state, pins down what the user actually sees.